SelectPostalAreaTypeFragmentArgs implements an opaque interface, h_2 from app.dispatch, instead of the Navigation library's NavArgs. That makes it unclear what the class is and keeps it out of step with the other fragment argument classes. It should declare itself as standard navigation arguments.

Right now SelectPostalAreaTypeFragmentArgs imports app.dispatch.h_2 and implements it. That name says nothing about its role. The class only carries one required ShopInfoData under the key "shop_info", which is exactly what androidx.navigation.NavArgs is meant to mark. Several sibling argument classes are moving to NavArgs at the same time, some from the same h_2 and some from an app.dispatch.NavArgs. So the cleanest fix is to implement the library interface directly. Keeping a local alias would only leave a second name for the same concept.

The change is limited to the import and the implements clause. The shopInfo field, the constructor and the rest of the class stay as they are. I still need to check that nothing depends on these args being an h_2 specifically; by-type lookups or casts elsewhere would probably need the same change. A test should build the args from a bundle holding "shop_info" and confirm the instance is a NavArgs with shopInfo intact.